When the app goes to the background and comes back after the session timeout, the session id is only renewed on the next tracked event. The SDK should record when the app was last seen and, on resume, start a new session once the timeout has passed.

Today `getSessionId(projectId)` is the only place a session is rotated. It compares `now - preferenceGateway.lastEventTime` against `SESSION_TIMEOUT_MS` and writes a fresh id from `randomUniqueIDGateway` when the stored id is empty or stale. Outside event tracking, only a direct call to `getSessionId` through the public `SeldeLix.getSessionIdInteractor()` can trigger that check. So a stale session lingers across a long background period until some later event or call happens to run it. I want the app lifecycle code, probably the activity lifecycle callback that `SeldeLix.initSdk` registers, to do two things: record the time the app was last seen, and run the timeout check on resume.

I don't want to duplicate the rotation logic. I'll remember the last `projectId` passed to `getSessionId`, expose `setAppLastSeen(time)` to write `lastEventTime`, and have `checkTimeoutSession()` call the existing `@Synchronized` `getSessionId` again. If no event has run yet, `projectId` is null and the check does nothing. Only the most recent project is kept, which is a limitation when several trackers exist. Tests should cover three cases. A last-seen time older than the timeout yields a new id on the check. A recent one keeps the same id. Calling the check before any `getSessionId` changes nothing. The lifecycle callback still needs wiring to these calls.